Hidden rows and icons across the UI collapse their space by calling ignore on their layout cells, and each screen calls the Cell method directly. RoyalTournamentRow does this for the rewards banner and the rank-change row. We want every call site, this row included, to go through one shared project entry point instead. The hide/show behaviour and the layout, with no gap where an element is hidden, must stay exactly as it is now.

Right now RoyalTournamentRow hides rewardsRow and rankChangeRow with setVisible(false). It also calls ignore(true) on rewardsCell and rankChangeCell, because by the existing comment setVisible alone would leave a gap. Later it calls ignore(false) in three places. Two are the promote and demote branches, when rank equals promoteCount or totalCount - demoteCount. The third is when a non-player row sits at a weekly max position and the tournament is IN_PROGRESS. Other widgets do the same thing: StaminaMeter, ArenaOpponentRow, CountBadge, UnitView, GuildMemberRow and HeroChooserPanel. Those are being moved to the static ActorExtensions.ignore(cell, flag) in com.prirevik.voxelgo.go_ui. Some of them use the one-argument form, and HeroChooserPanel passes a boxed Boolean.

I'll change each call here to ActorExtensions.ignore(cell, bool) and keep the same true/false arguments. That keeps the behaviour identical, and all layout-ignore handling ends up in one helper instead of spread across call sites. I'm not inlining any other hide logic. I should check that this file imports ActorExtensions, or is in a package where it resolves. I also need to confirm the helper's overloads accept a primitive boolean as well as a Boolean. A test should check that a row with no rank change and no reward keeps both cells ignored. It should also check that the promote, demote and reward cases each un-ignore only their own cell, with rows laid out at the same height as before.